Many tests wait for asynchronous results with their own copy of the same polling loop: idle the main looper, sleep 20 ms, give up after 10 or 5 seconds. The copies are inconsistent, and some do not fail when time runs out. I want one shared way to wait for a condition that fails clearly on timeout.

Each test now has its own loop. In `LauncherTest` it polls `findFragmentByTag("u2.w")` until a deadline of `System.currentTimeMillis() + 10000`, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then checks with `assertNotNull`. `TwdBaseScreenTest` and `LoginFormTest` repeat this with 10 seconds. `ScreenOffPositionJobTest` and `WorkTimerJobTest` use 5 seconds. `GpsLogUploadJobTest` already has a private `waitFor(BooleanSupplier)`, but it simply returns when time runs out. Some callers follow it with a real assertion; others do not.

I'll move that helper into `Driver`, which already holds shared test setup such as `startBackend`. It will idle the main looper and sleep between checks, and fail the test itself when the deadline passes. Once it fails on its own, the `assertNotNull` calls after the waits become redundant, and I can drop them. Then `awaitDialog` and the launcher test re-read the fragment after the wait. I'll drop `ShadowLooper` imports that are left unused; `LoginFormTest` still idles the looper after dismissing, so it keeps its import. I still need to pick one timeout, since the callers now use two different values. The helper itself should be tested: it returns at once when the condition already holds, and it fails with a clear message when the condition never does.